The country-switching screen for signed-in users no longer matches the rest of the user module. Its view model gets the signed-in user from an update checker instead of the login manager. It builds the change-country request through the navigator, queues it on the message store, and logs through an older analytics call. It also hooks argument handling under a method name the base view model may no longer use. It needs to work the way the nickname and social-account screens do, so that changing country is possible again and is still tracked under the same analytics category and action.

Right now `UserCountryViewModel` takes `userRepository` from `UserComponent.getInstance().updateChecker` and reads `userModel` and `country()` from it. It builds the request with `navigator.changeCountryRequest`, passing `userModel.userId()`, and adds it to `messageStore`. It logs outcomes with `Analytics2.logEvent`. It overrides `onInit` to refuse the page when no user is logged in. None of these accessors match what an update checker, a navigator or a message store should provide. The sibling view models have the same mismatches, so this looks like wiring that fell out of step with the component, not a one-off slip.

I want this file to follow what the sibling view models are doing. The nickname view model takes its login manager from `userLoginManager`, builds its request on `accountApi`, queues it on `analyticsSession`, and overrides `handleArguments`. It logs with `Analytics.sendEvent(category, null, action, value)`. The social-account and password view models use the same accessors. I could add aliases on `UserComponent` so the old names keep resolving. That would only keep misleading names like `updateChecker` alive for a login manager, so I'd rather point every caller at the right accessor. `userId` becomes a property read, as it already is in the nickname view model. I'm leaving `country()` as a call. Whether it should also be a property still needs a look at `UserInfo`.

The behaviour has to stay put. `handleArguments` still returns false when `userModel` is null, before touching `country()`. `changeCountry` still returns early while `requestState` holds a request, so double taps do nothing. The response handler clears `requestState` before anything else, and the error listener clears it right after logging, which allows a retry. Only code 0 updates the stored user and shows success. Any other code shows the resolved server message. A network failure shows the network error. The analytics values stay 1L for success and 0L for both failure paths, and the new label argument is passed as null.

The other pieces of this sweep sit in the other view models: the nickname, social-account and new change-password view models. The base `MVVMViewModel` method rename and the `UserComponent` accessors probably land with them. I should confirm that nothing else still overrides `onInit` or reads the old accessors.

A test should pin down a few things. With no logged-in user, `handleArguments` returns false. A second `changeCountry` call while one is pending sends nothing. A code-0 response sends the country event with 1L, shows success and clears `requestState`. A non-zero code sends 0L and shows the resolved message. A Volley error sends 0L and shows the network error. In every case the request must go to the analytics session queue.